The JMS queue page test class only checks the general settings region: creating and editing a queue, its template, its subdeployment and domain activation. It does not cover the notes region that the queue page also shows. That region's model is named in the view's notes message. If saving notes from this page breaks, for example by writing to the wrong MBean or never activating the edit session, nothing would catch it. I want a test that shows notes edited on the queue page land on the queue's MBean and that the change is activated, just as the general settings test already shows.

The existing test starts a ConsoleStart, builds a StandInDomain, and points AppServerLogin at it through an EMASConnectionFactory. It opens PAGE and then checks attributes such as Template and SubDeploymentName on the queue MBean, plus domain.activated(). The notes region is a separate model bean, NotesRegionModelBean, that the page hosts. The class has no coverage of it yet, so I am adding a sibling test, savesTheQueueNotes, and importing that bean.

The test registers a QueueBean MBean named q1 under JMSSystemResources[m1] with Name set to "q1" and Notes set to an empty string, so the starting value is known and the save is visible. I register both JMSQueueViewBean.BEAN_NAME and NotesRegionModelBean.BEAN_NAME as EM object names for the view so both beans resolve on the page, then open the page. The notes region probably needs to know which MBean it edits. I give it that by resolving the bean and calling setHandle with the queue's ObjectName string, rather than relying on how the real page derives the handle, which still needs a look. Then I run initializeData, set "orders in" on the notes bean returned by getNotesBean(), and run saveChanges. This drives the region through its real actions instead of writing the attribute directly, which would prove nothing.

The test pins two things: the queue's Notes attribute reads back "orders in", and domain.activated() is true, so the edit session was committed and not left pending. The finally block mirrors the existing test. It clears the connection factory and stops the console so state does not leak into other tests, and the try-with-resources closes the domain. I do not need to change any other file.